The compare chart's hover marker refers to the charting library through short, unclear names: one-letter type names and accessors like `i()`, `g()` and `l()`. These do not match the library's documented API. So it is hard to tell what the code reads, it is easy to misuse, and it does not line up with the library as other code uses it.

The hover marker and its sibling trend charts should refer to the library's own line data, highlight, line data set and marker types and their named accessors. Hover behaviour must stay exactly as it is today.

Today the hover callback in this view is `c(Entry e, c_2 h)`. It reads the hovered column with `(int) e.i()` and counts data sets with `dataSets.g().size()`. It walks `dataSets.g()` as an iterator of `e_2` and matches items by `dataSet.l()`, while the color comes from `getColor()`, which is already readable. `setDataSets(i_2 dataSets)` repeats the same pattern when it builds the name labels. It computes `halfDataSize` so that the left column takes the larger half, then casts each `dataSets.g().get(i)` to `e_2`.

The logic itself is fine. The problem is naming. `i_2`, `c_2`, `e_2` and the base class `h_2` are the chart library's line data, highlight, line data set interface and marker view. Likewise, `i()`, `g()` and `l()` are the entry's x value, the list of data sets and the data set's label. Anyone reading the split-and-sort code has to keep that mapping in their head, and the comments already talk about "a data set's l()", which says nothing.

I'll replace these references with the library's real names: `LineData`, `Highlight`, `ILineDataSet` and `MarkerView`, plus `getX()`, `getDataSets()` and `getLabel()`. A local adapter or helper methods around the terse calls would also work. But that adds a layer that only exists to translate names, and it leaves the odd types in every signature. Using the library types directly keeps the change mechanical.

This cannot be done in this view alone. `BaseTrendChart` declares the `dataSets` field, the base `setDataSets` and the `c` override. It also extends the marker base, so its signatures must move together with those of every subclass, or the overrides stop matching. `MovieCompareMarkerView` and `CompareWishChart` need the same treatment, and any other subclass probably does too. I'll keep the method name `c` untouched and only change its parameter type. Whether that name lines up with the library's refresh hook still needs a look, but it is not this change's concern.

The edge cases are about not changing behaviour:
- `(int) e.getX()` truncates exactly as `(int) e.i()` did.
- The call order stays the same: the base `c` writes the title before `sortByColumn` reorders `dataList`.
- The left/right split stays the same, with 5 sets giving 3 and 2, and 4 giving 2 and 2. It must stay in step between `c` and `setDataSets`.
- An item whose name matches two data sets is still added twice.

The explicit `(ILineDataSet)` cast on `getDataSets().get(i)` is probably redundant. It is harmless, and I'll keep it for symmetry with the old code. The comment mentioning `l()` should be brought in line as well.

A test should pin the hover result, not the names:
- For a known set of data sets and items, hovering entry x should show the title for that column.
- Each label should sit in the expected column.
- Each value should be drawn in its data set's color.
- Items with empty values should produce no label.

It should run with an odd and an even number of data sets. The main check beyond that is that the whole module compiles against the library with every subclass updated together.